When a single date is picked in the eco-driving report's date selector, the requested period ends at 00:00:00 of that day. The period then covers almost nothing of the chosen day. A single date should end at 23:59:59, just like a multi-day range, so the whole day is reported.

The eco-driving screen receives the chosen dates through the "date_select" fragment result as a list of strings. For a range of several dates, the period's toDatetime already moves to the last second of the final day. For a single date, the end is left equal to the start, midnight. The test currently locks that behaviour in: its name says a single date is "kept as is", and it expects "2026-11-09 00:00:00" as the end. The special case probably sits in whatever code turns the date list into from/to. Dropping it, so that the last date always goes to 23:59:59, is simpler than adding a second rule for one-element lists.

The test should keep the multi-day case unchanged, "2026-11-02" through "2026-11-04", ending at "2026-11-04 23:59:59". For "2026-11-09 00:00:00" it should now expect "2026-11-09 23:59:59". In both cases fromDatetime must still equal the first date. I am renaming the test to match the new expectation. The production code that builds the period still needs to be changed to match.